Across the activity package, calls such as CommonUtils.isNetworkAvailable and showToast wrap activity.mActivity in a redundant (Context) cast, and casts like (View) findViewById also appear. The cast-only `android.content.Context` imports trip unused-import warnings and add clutter. The casts should go, with behaviour unchanged.

In QqAuthListener, onComplete sets the Frontia account, caches the access token and shows loading. It then calls ThirdPartyLoginApi.login with CommonUtils.isNetworkAvailable((Context)activity.mActivity). CommonUtils.showLoading already takes activity.mActivity with no cast, so mActivity is probably typed as an Activity or other Context subclass. That makes the cast a no-op. The Context import exists only to support it, so it goes once the cast is gone.

I could declare mActivity differently or add an overload. Both are wider than needed, so I'll just drop the cast and the import and leave the call's arguments and order unchanged. The same pattern appears in the Weibo, Qzone and user-info listeners and several activities, so I'll clean them all the same way. Files like CollectActivity still use Context elsewhere, for example in start(Context), so their import must stay. Nothing changes at runtime. Compiling cleanly is the real check, plus the existing login flow still reaching ThirdPartyLoginApi.login with the network flag.